The OCR option row still builds on the project's own item and view-holder base classes, while the other list models are moving to the FastAdapter library's equivalents. This row should use the library types too, so that every list item shares one adapter contract and the local base classes can eventually be dropped.

Right now OCROptionModel extends an AbstractItem imported from the unnamed package, and its inner ViewHolder extends BaseBindableViewHolder<OCROptionModel> from the same package. Sibling models such as SignatureCropBottomModel, OcrTextFullDocumentView and RecognizeBottomMenuModel are being switched to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. I want this row to match so the adapters that host it deal with a single item type. The move is a swap of imports plus the view holder's superclass. The class declaration stays raw, like OcrTextFullDocumentView and RecognizeBottomMenuModel. I am not adding the two type arguments that LastPathModal and ToolsShortcutModel now use.

Other parts of the class still need a look. The bind and unbind overrides in ViewHolder, along with getViewHolder and the type and layout methods, have to match the library's abstract signatures, or compilation will fail. The unnamed ThemeColors and IconDrawable imports stay as they are. A test should confirm that the row still inflates and binds icon, text and subtext correctly inside a FastAdapter list.